The adapter base classes name the first parameter of their view-holder factory methods "typelike". Subclasses copy the name inconsistently, as "i" or the misspelled "posotion", which suggests an adapter position rather than a view type. The parameters should be named clearly and consistently so implementers know what value they receive.

In HeaderSimpleRecAdapter, newViewHolder and newHeaderViewHolder both take an int first parameter called typelike, and SimpleRecAdapter's newViewHolder uses the same name. The value is probably the view type that reaches onCreateViewHolder, though I still need to check the call sites. The vague name has spread into the subclasses: OrderReportAdapter and OrderReportPicAdapter call it i, while QuickHelpItemAdapter and RecommendedRouteAdapter call it posotion. Both names mislead, and posotion also hints that a position is passed. I will rename it to viewType, which matches RecyclerView's own term. While I'm in SimpleRecAdapter I'll also change its constructor parameter from c to context.

This only renames parameters. Java signatures do not depend on parameter names, so every override still matches and no caller changes. I rejected changing the type or the meaning of the argument because it would change behavior. I still need to check the other subclasses of both base classes for leftover odd names. No new test is needed. The existing build and adapter behavior should stay the same.